The vehicle-access endpoints (lock, unlock, honk-and-flash) type their responses as D_2, an unclear type imported from Xt that these calls never need. These calls return no useful body, so callers should get a plain empty-success type, and the docs should say so. Other API interfaces across the client should be aligned the same way.

Right now VehicleAccessApi declares lockVehicle, honkAndFlash and unlockVehicle as suspend functions returning Response<D_2>, with D_2 imported from Xt and named in the KDoc. Nothing about these POSTs needs a typed body: success is judged from the status, and D_2 is an unclear placeholder that ties the interface to a foreign package. I want Response<Unit> instead. With Retrofit's Kotlin support, Unit is the idiomatic way to say "ignore the body". I'm not making the functions return nothing, because callers probably still inspect isSuccessful and the error body. I also keep Response rather than dropping it for the same reason.

I drop the Xt.D_2 import, point the three @return docs at [Unit], and leave the paths, @Path and @Body parameters untouched. The same cleanup applies to the automatization, air-conditioning, maps, user, status and information APIs, where binary endpoints move to okhttp3.ResponseBody. Call sites that read the body as D_2 need a look. A test should pin down that a 2xx response with an empty body gives a successful Response and does not throw a conversion error.